The poster adapters decide layouts, item counts and navigation targets by comparing the category against bare numbers: 6, 8 and 9. Nothing says which number is the Instagram post, the Instagram cover or the horizontal cover, and the same checks appear in two adapters and in the "see more" navigation calls. This makes the code hard to read and easy to break if a number is mistyped or the categories change. The checks should use named categories, and the layouts, counts and navigation should behave exactly as they do now.

In PosterCategoriesAdapter, getItemViewType sends categories 6 and 8 to the five-poster layout when showMore is false, and to the square-frame layouts otherwise. Category 9 gets the horizontal poster layouts. getItemCount returns 1 for 6 or 8 outside grid mode, and posters.size + 1 for the rest. The third-image click handler navigates with 6 when the poster's sku starts with IP and with 8 otherwise. PosterAdapter has the same comparisons in its own getItemViewType, getItemCount and navigation. Because the numbers are duplicated across both adapters, each use is a chance to drift. Reading the code also means remembering what each number means; the comment above getItemViewType is the only hint.

I'll compare against the ordinals of the PosterCategory enum entries INSTAGRAM_POST, INSTAGRAM_COVER and HORIZONTAL_COVER. I'm not introducing separate Int constants or passing the enum through navigation. The category is stored and passed as an Int, and actionPosterCategoriesFragmentToPostersFragment takes an Int, so using .ordinal leaves the argument types and the navigation graph alone. The cost is that behaviour only stays the same if INSTAGRAM_POST has ordinal 6, INSTAGRAM_COVER 8 and HORIZONTAL_COVER 9. I need to check the declaration order of the enum, and keep in mind that reordering or inserting entries later would silently change these values. The IP prefix still maps to INSTAGRAM_POST and the other branch to INSTAGRAM_COVER, matching the old 6 and 8.

PosterAdapter must get the same treatment at the same time so the two adapters agree. A test should pin the three ordinals to 6, 8 and 9. It should also check the view type and item count for each category with showMore both true and false, and that grid mode still returns posters.size.